When no Azure blob container is configured for cloud bulk loading, the writer assumes the container "symmetricds". The default should be "symmetric", so that out-of-the-box bulk loads to Azure use the intended container name and agree with the rest of the product's defaults.

Today the writer reads cloud.bulk.load.azure.blob.container from the parameter service. When nothing is set, it falls back to the hard-coded "symmetricds". Other defaults nearby are read without an inline fallback. For example, the S3 bucket and the Azure account name come from getString with only a key, so they probably rely on the central parameter defaults. The Azure container is the odd one with its own literal, and that literal does not match the container name we want to use by default. The simplest fix is to change the fallback to "symmetric".

I am keeping the inline default rather than removing it, because without it the container could come back null. Since no other files change, I also need to check that the parameter defaults file and any documentation say "symmetric". If they disagree with the inline fallback, the effective default depends on which one wins. Installations that set the parameter explicitly are not affected. A test should build the writer with the container parameter unset and check that it resolves to "symmetric".